When a player reloads a gun, the client-side reload progress for that gun is not known to advance tick by tick. Anything that shows or depends on reload progress on the client relies on this. We want a regression test confirming that once a reload has started, the client's reload progress for the held gun goes up by one on every game tick.

The tests in this class give the player a gun, send packets such as ReloadMessage or LockMasteryMessage, and then check server-side state like the mastery level. No test reads what the client tracks about a gun's status. GunStatusClientManager.INSTANCE keeps per-stack progress keyed by action name, and getProgressFor(gun, "reload", false) reads it. I'll hold an M4A1, put an M4A1_MAGAZINE in inventory slot 5 so the reload has ammo to take, send ReloadMessage, and tick once so the reload starts.

I won't assert an absolute progress value, since that depends on when the first tick picks the reload up. Instead I'll read the progress after that first tick, run four more ticks, and expect exactly four more. This checks that progress moves one step per tick. The reload has to be longer than about five ticks, or the reload may finish and reset partway through the test. I expect the M4A1's reload time to be long enough, but I still need to check it.